In ConfigurationImpl, several methods are hard to read. They are full of temporary variables with underscore-prefixed names, redundant casts and conversions, and wrapper blocks that do nothing. This applies to getName, getProject and setAttributeValue. I want these methods rewritten in plain, idiomatic Java that reads naturally, so the class is easier to maintain and review. What each method returns and does must stay exactly the same.

Today getName builds its result in a holder variable inside an extra block. It assigns the null-or-empty check to a boolean and the parent container to a temporary before calling createName. getProject stores isFile in one boolean, negates it into another, and calls toString on an element of segmentsList(), which already holds strings. setAttributeValue keeps the attribute's type in an oddly named local. It then casts that local to EDataType twice, even though getEPackage is already available on EClassifier. None of this changes behaviour. It just hides intent, and the naming is unclear.

I will restate each method directly. getName checks StringExtensions.isNullOrEmpty on the field inline, fills it from the parent's createName when needed, and returns this.name. getProject tests !uri.isFile() inline and passes the segment straight to getProject on the workspace root. setAttributeValue uses a plain type variable and calls getEPackage on it without a cast. The single cast to EDataType stays only where createFromString needs it. I am limiting this to readability, so the control flow in each method stays as it is. Whether getProject should return early for non-file URIs is a separate question that still needs a look. I am not folding it into this cleanup.

Nothing outside this class should need to change, because the signatures stay the same. Tests should pin down four things. First, getName returns an existing name untouched. Second, it generates and caches a name when the field is null or empty. Third, getProject resolves the project from the URI's second segment. Fourth, setAttributeValue executes a SetCommand carrying the value converted by the data type's factory.